PriorityThreadPool only works when tasks come in through submit(Runnable). A task passed to execute, or a Callable given to submit, reaches the queue unwrapped, and the comparator's cast to PriorityFuture then fails. Every entry point should queue safely and still be ordered by priority. Subclasses outside the package also need a way to set a task's priority.

Right now the queue's comparator casts both elements to PriorityFuture and compares them. That only holds when newTaskFor has wrapped the task. But execute puts the raw Runnable on the queue, and a Callable given to submit is probably wrapped by the other newTaskFor overload, which likely isn't a PriorityFuture. Either way the comparison throws a ClassCastException. I'd rather not override execute and every newTaskFor overload to force wrapping. Making the comparator tolerant is simpler. It reads a PriorityFuture's priority field, a bare PriorityRunnable's getPriority(), and treats anything else as 0. It then compares rhs against lhs, so higher priorities go first. getPriority is package-private today, so a subclass elsewhere can't override it. I'll make it protected, and the test's Ranked override has to match.

In the test I'll keep the pool busy and queue Ranked tasks with priorities 1, 5 and 3. I'll also queue a Callable that records 0 and a Ranked with priority 4 given through execute. There's no future for the execute task, so the test has to wait on awaitTermination after shutdown. Then the expected order is 5, 4, 3, 1, 0.